The gameplay state's field and variable names mislead whoever reads it. The list that holds every live particle is named as though it only holds new ones. The field that counts alien groups is called `type`, and `addGroup` has a local `type` that picks a formation, so the two share a name. The x offset is called `xx`, and `notifyScore` takes a bare `b`. Store's `getCompatibleImage` names its width and height `x` and `y`. I want names that say what each value is, with no change to behaviour. The existing gameplay test should still pass once it uses the new particle list name.

Today `Gameplay` keeps its particles in `addParticles`. Despite the name, it is the live list: each update removes `remParticles` from it, calls `move` on each particle in it, and adds a new `Particle` when `explode` is set. `draw` paints from the same list. So "add" suggests a pending buffer that does not exist, and I will rename it to `particles`, which pairs with `remParticles` as the list and its removal queue. The test reads `gp.addParticles.size()` and `isEmpty()` directly, so it has to switch to `gp.particles`. Since the field is package-visible, other classes in the package may touch it too. I still need to search for `addParticles` before I finish.

The bigger problem is `type`. The field `this.type` starts at 0, is given to each `Alien` in a group, and goes up by one per group. Inside `addGroup`, a local `type` (0 or 1) chooses a row of `PISOPA`. The existing comment has to explain the clash, which shows the names are wrong. I could keep the field and rename only the local, but the field is the one that really misleads, because it is an index and not a type. So the field becomes `groupIndex`, the local becomes `formation`, and `xx` becomes `offset`. That removes the shadowing, and `this.` is no longer needed. The reset code sets `groupIndex = 0` where it used to set `type = 0`. The comment about the random offset keeping 16 columns inside the width still holds. I will rewrite the comment above it to match the new names.

I also have to check whether anything outside this class reads `Gameplay.type`, for example `Alien` or `logicIndex`. The alien gets the value through its constructor, so it probably does not read the field. Still, the field is not private, so a search is worth doing. The `int` field line also declares `logicIndex` and the other sizes, and those stay untouched.

`notifyScore(boolean b)` becomes `notifyScore(boolean bonusCaught)`. Callers pass the value by position, so they do not change, and the ternary giving 200 or 100 and the 100000 win threshold stay as they are. In Store, `getCompatibleImage(int x, int y)` passes them straight to `createCompatibleImage` as width and height. Renaming them `width` and `height` matches how they are used and changes nothing else.

No behaviour should change, so a new test adds little. The existing alien-kill test is the right pin. It checks that there is one particle after a kill, that an orange pixel appears, and that the list is empty again after about a second. That test should pass unchanged apart from the field name. If anything else referenced the old names, compilation will show it. I will also check that the old comment about `this.type` is gone, so nothing still describes a field that no longer exists.